The Robolectric test suite covers only the registration screen. The home screen (Anasayfa) and the settings screen (Ayarlar) have no tests, even though they hold the countdown arithmetic and the profile editing. We want tests for both. These screens compute from today's date, so the tests need stored profiles whose contract ends a chosen number of days from now, and they must pass on any day of the year. They also need to pick a date in the date picker the same way the registration test already does.

The shared test helper class Ortak already stores a profile row the way Kayit does, formats dates as dd.MM.yyyy and reads cursor columns. It cannot build a profile that ends N days from BUGUN. KayitTest drives the DatePickerDialog itself: it takes ShadowDialog.getLatestDialog(), calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. Ayarlar also opens that picker, so I'll move that sequence into Ortak as tarihSec(yil, ay, gun) and have KayitTest call it. That means adding the DatePickerDialog, DialogInterface and ShadowLooper imports to Ortak.

For the Anasayfa tests I'll add bitenSure(gun). It returns an induction date and a service length in months, as stored text, such that induction plus that many months lands exactly on BUGUN plus gun. Twelve months is the normal choice. I can't just subtract twelve months from the end date, though. When the end day is 29 February, minusMonths(12) clamps to 28 February, and adding twelve months back gives the 28th, so the end would be off by a day. I'll check whether the round trip returns the same date and fall back to one month when it doesn't. One month back from any 29 February is 29 January, which round-trips cleanly. The length stays in the stored form ("12" or "1"), because the app probably expects exactly those texts. The tests should pin the displayed discharge date, the ŞAFAK count, the remaining and elapsed days, and the city, and they should also handle a negative offset.